In landscape the number pad uses a five-by-three grid, but its sizing takes the wrong dimension for the column width. Touches exactly on the line below the top two rows, or exactly on the right edge of the shifted last row, are taken as button presses even though no button is there. A theme attribute array is also never released. The pad should size correctly and ignore those empty edges.

In the landscape branch of the sizing code, when width exceeds height, the layout is five columns by three rows, but desiredWidth is height / 5 while desiredHeight is height / 3. Five columns share the width, so the width has to be divided, not the height. In onTouchEvent the top-two-rows test uses event.getY() <= length * 2. A touch exactly at y == 2 * length therefore falls into that branch and gets a row index from event.getY() / height2. When height2 equals length, that row is 2, and the secondary position lands in a cell that does not belong to the top rows. The shifted last row has the same off-by-one problem with x <= rightEdge. Its cells are half-open intervals, so the right bound should be strict. The left bound x >= length / 2 stays inclusive. I also recycle themeColors once the colour matrix is built. It is probably a TypedArray, and leaving it unrecycled holds a pooled resource.

A test should run in five-by-three mode and send ACTION_DOWN at (width - length/2, height - 1), which is probably the rightEdge boundary, and at (width - 1, 2 * length). For both, onTouchEvent should return false.